Category type IDs such as 76557 for people, 76553 for games and 76554 for movies are hardcoded as bare numbers across adapters, activities, fragments and beans. Readers cannot tell what each number means, and one mistyped ID fails silently. These checks should name the category they test.

In WriterCommentFragment, the UI switch compares mainItem.mainType against the literal 76557. When it matches, the star rating is hidden, the divider is shown, and the hint asks the user to leave a message for the person. Otherwise the user writes a normal review. The same literal for people shows up in MainItem.isPeople, ProfileType.isPeople, IdolListFragment, ActionStaffActivity and MovieBlendFragment. ProjectDetailActivity adds 76553, 76554, 76555 and 76556 as main types, plus 76567 and 76583 as subtypes. I'd rather put these in one shared constants package and import them everywhere than give each class a private val. Private vals would just scatter copies again and could drift apart.

Behaviour must not change. Each named value has to equal the literal it replaces, so the comparisons and the Intent default stay identical. Some comments still quote the raw numbers, and those are probably worth a look. A small test should check every constant against its old number. Remaining uses in other files also still need a search.